In the GDPR control center, tapping the locker block does nothing, while the weather block opens its authorization dialog. Tapping the locker block should open the locker authorization dialog too. Also, when the screen skips its normal setup, resuming it or saving its state should not touch settings that were never prepared.

The activity's onClick switch handles R.id.setting_weather by calling weatherAuth.showAuthDialog(hostActivity, this), but it has no case for R.id.setting_locker. So a tap on the locker block falls through. There is a second cause inside PreferenceAuthLocker. Its main row, preferenceMain, is a SuperBrowserPreference, and it probably consumes the tap itself, so the block's own listener never fires. I make that row non-clickable so the tap reaches the block. Then I add a setting_locker case that calls lockerAuth.showAuthDialog the same way the weather case does. I prefer this to wiring a listener onto the inner row from the activity, because the activity should not need to know the block's internal layout. I still need to check that the locker block has the activity registered as its click listener.

onResume reads savedState and queries auth objects such as hotwordRankAuth, and onSaveInstanceState writes values like notifyCleanAuth.isAuthorized(). When skipSetup is true, those objects are probably never initialized. I return early right after the super calls so the framework work still runs. Tests should check that a tap on the locker block opens its dialog. They should also check that resuming and recreating the activity with skipSetup set does not crash.